The formatter subclasses each name the same overridden members differently. The layout entry point is variously layoutContent or layoutBox. The type getter is getFormatterType, getDisplayType, getLayoutType or getBoxType. The split and break state uses several different setters. This makes the shared base contract hard to follow and to implement. The member names should be one consistent set across all formatters, with table row layout behaving as before.

Every formatter extends BaseFormatter, but the overrides have drifted apart. TableRowBox overrides layoutContent and getFormatterType. The same methods appear as layoutBox and getDisplayType in EmptyBoxFormatter, getLayoutType in TableRowGroupLayouter and getBoxType in TableRowGroupLayouter2. The break state is just as scattered: setSplitAllowed and setBreakAllowed here, setSplitType and getSplitType in the row group. I am settling on layout, getType, setSplitEnabled/isSplitEnabled and setBreakPosition/getBreakPosition. I am renaming every subclass in one pass, because a partial rename leaves @Override annotations that no longer compile.

In TableRowBox, the reset at the start of layout clears the row's split flag and the break position. It also resets two flags that now map onto one setter. Calling setSplitEnabled(true) and then setSplitEnabled(false) leaves only false, which matches the old break-allowed value. The SPLIT_BEFORE case now reads isSplitEnabled. I still need to check what the old split-allowed flag governed and whether anything else read it. A test should pin this down: a row that cannot fit reports SPLIT_BEFORE when splitting is disabled, and the row group reacts the same way as before.